When the saved settings are read at startup, the "Settings" record store is left open if reading the profile name or the precision level fails partway through. The store should always be closed after the read attempt, whether it succeeds or not. That keeps resources from leaking on these devices.

Right now the startup code opens "Settings" inside a try block, reads the first record with readUTF and then readInt, and only afterwards calls closeRecordStore. That close is the last statement in the try. If nextRecord, readUTF or readInt throws, the exception goes to an empty catch and the store stays open. Keeping the defaults and any partially read lastProfile is the behaviour I want to preserve, so the catch stays silent.

I'll declare recordStore before the try, initialised to null, and move the close into a finally block guarded by a null check. On first run openRecordStore throws, recordStore stays null, and there is nothing to close. The close goes in its own try because it can throw too, and a failure there shouldn't escape startup. It is the same idea as closing the resource stream once the section ends. A test should open a store containing a truncated record, then check that lastProfile is kept, precisionLevel stays 0, and the store is closed afterwards.